The room-setup screen's top bar shows the room's name, but when someone opens the screen to add a room that has not been saved yet, there is no stored room to name. The title should read "New room" in that case instead of failing.

Kind 14 of this top-bar content class renders a room's settings title. Right now it casts `this.arg` to `RoomConfig` and passes its `roomName` to the text composable. The room-setup host now looks the room up in the proximity config by `roomId` and hands the result, possibly null, down to the top bar. When the route carries no id, or an id that is not stored yet, `arg` is null, so reading `roomName` throws.

I guard at the one place that reads the field: if `arg` is null, the title is "New room". That matches the host's own fallback of an empty name and a null player for a missing room. I leave the skip/recompose branch and the other kinds alone. A test should navigate to `room_setup` with no roomId and check that "New room" shows in the top bar. For a stored room, such as kitchen, the bar should still show "Kitchen".